Every activity and fragment that overrides dispatchNetResponse names the four parameters in its own way. Across this screen and its siblings they appear as action, what, netTaskId, reponseTag or requestCode for the integer, and as data, obj or result for the payload. Some overrides even name the status string info or code. Reading a handler means first working out which name means what. I want every override, this red packet main screen included, to use the same parameter names (status, responseTag, responseJson, responseData), with no change in behaviour.

In this screen's override, the integer is called action and the payload is called data. The method still calls super.dispatchNetResponse and still finishes the refresh layout first. It then switches on 5121 and 5122. On a "500" status with a RedPacketMainBean payload it calls setIndexData. On a "500" status with a List payload it calls setLoadData. The other branches call loadNoData or loadFailure, set the load-failed state, show a toast, or pass the payload to Util.showMessage. Nothing about this is broken. The problem is only that the names differ from one override to the next, and that costs every reader time.

I will rename the parameters and not touch the logic, because any behaviour change mixed into a rename is easy to miss in review. The names I am settling on are status, responseTag, responseJson and responseData. This screen already uses status and responseJson, so I only need to rename action and data. Every use has to change: the super call, the switch, both instanceof checks, both casts, and both Util.showMessage calls. The unchecked List cast, the null-then-instanceof checks, and the comment about auto-scroll only resuming in onResume all stay as they are.

The same rename applies to the other overrides: exchange result, get detail, my red packet, the order fragment, and probably further screens as well. Some of those renames touch the status parameter too, so each body needs a careful check that no reference to an old name is left behind. A leftover would most likely fail to compile, unless a field happens to share the old name. I still need to look at the base-class signature to confirm it matches the new names. No new test is needed. A build plus the existing behaviour for the 5121 and 5122 success, empty and failure paths is enough to confirm the rename.